Opening a public remote planning item crashes the detail screen. When the item is public, the row throws an IllegalStateException saying the public item is missing from the build, instead of rendering. Public plannings should show their public badge in the row, next to the optional pomo value, without crashing.

Right now the lambda in AlarmActionHandler builds a lazy row for a RemotePlanningData target. When `isPublic` is true it throws an IllegalStateException instead of adding the badge. Only after that check does it add the pomo item, and only when `publicPomoValue` is non-null. So every public planning blows up, and a private one just gets zero or one item. The cause is a missing composable for the public badge. The fix is to emit a real row item through `HashHelper.item$default` on the same `lazyRowScope`, passing the text composable from PlanningComposables, with a null key and the same defaults mask (3) the helper expects. That means importing PlanningComposables. It probably also means making sure `itemTextComposable` exists and renders the badge, which is in another file.

Order matters: the badge comes first, then the pomo value. Together they give the zero, one or two items the comment describes. I keep the pomo branch as it is. A test should cover four cases. Private with no pomo gives an empty row. Public with no pomo gives one badge item. Private with a pomo value gives one item. Public with a pomo value gives two items, badge first, and nothing throws.